Today the Search action is only checked on the notifications screen. Every screen in the shop has a Search item in its action bar, and a regression on any of them would go unnoticed. I want the test that already checks the call button on every screen to also check, on each screen, that tapping Search opens the product list in search mode. A failure should name the screen that broke. The test also needs to find the action-bar Search item itself, not some other view on the screen that happens to say "Search".

At the moment the notifications test ends by finding a view with the text "Search" under the decor view, clicking it, and asserting that the next started activity is Product with product_type "search". The test that loops over the screens array only checks the call intent, ACTION_CALL with "tel:02402345678", and its messages carry the screen's simple class name. Search coverage therefore rests on one screen. I am moving the search assertions out of the notifications test and into that loop. The test gets a new name that says it covers both call and search, and the Product assertion takes the screen's simple name as its message, as the call assertion already does.

The risk is in withText. It does a depth-first search for the first TextView whose text equals the string. Button extends TextView, so on a screen whose own layout probably has a button labelled "Search", the walk could return that button. Clicking it may do something else, or start nothing, and the test would then fail or pass for the wrong reason. I make withText skip Button instances and update its doc comment, since what it looks for is really the action-bar item. Skipping by type keeps the helper simple and avoids depending on menu item IDs. That works only if the action-bar item is not itself rendered as a Button, which I still need to check on each screen.

Each iteration reads the call intent first and then clicks Search, so getNextStartedActivity returns the intents in that order and they do not leak between screens. The loop should show that every screen in the array launches Product with the "search" extra.